The first registration step breaks when the "products" argument is missing, unparsable, or has unreadable entries. A null or bad string can leave the product list unset. An entry without a name can leave IDs and names out of step. An empty list can crash when the user continues. Registration should go on with no product selected, and the same click handling in the sponsor-info screen needs the same fix.

Today, if arguments exist, I read "products" and pass it straight to new JSONArray. When the string is null, that call is probably not caught by the JSONException handler. When it fails to parse, the handler only prints the trace, and productArray keeps whatever it held, possibly null. I want a missing or bad string to give an empty productArray, so I guard null up front and assign an empty array in the catch. In the item loop, product_id is added before product_name is read. If the name is missing, the lists drift apart and the spinner position maps to the wrong ID. I read both values into locals first and add them only when both succeed.

At click time, selectedProductId is read by indexing productIds with getSelectedItemPosition() whenever the list is non-null. If no entries were readable, the list is empty, so that lookup probably fails. I extend the check to require a non-empty list and otherwise use null, which the validation comment already allows. FragmentSponserInfoReg has the same loop and lookup, so it gets the same two fixes. Its argument parsing still needs a look. Tests should cover a null "products" argument, malformed JSON, an entry missing product_name (lists stay aligned), and an empty array, where the click gives a null selectedProductId.